The success check on API responses is written as a bare literal 200 in many places, including the favourite-commodity callback in FriendGroupViewModel. Each place has to be found and edited separately if the success code ever changes. Every caller should test against one shared definition of the OK code so they cannot drift apart.

Today the collect callback in FriendGroupViewModel compares it.code against the literal 200. On a match it publishes it.success to collectLV, and on any other code it publishes null. The same literal appears across the codebase: in the retrofit DSL's BaseResult and PageDataResult branches, in upload helpers, in order polling, in GroupHeadUtil and in a test. A literal copied this often is easy to mistype or miss, and it says nothing about what the number means. I'll compare against NetCode.ERROR_CODE_OK from the tuicore net package, which every module already depends on.

Behaviour must stay the same. That holds only if the constant's value is 200, so I'll check its definition. I'll also search for any remaining bare 200 checks. After the change, a test should still show that code 200 sets collectLV to the success value and any other code sets it to null.